The query-builder panels (order-by, where and select) are full of explicit casts on combo-box selections and enumeration elements that add nothing. They clutter the code and trigger redundant-cast warnings. The casts should go, and the panels should behave exactly as they do now.

In PanelOrderBy, the check on the variable combo casts the result of getSelectedItem() to String only to call equals(" ") on it. Since equals is declared on Object and dispatches to the String implementation anyway, the cast changes nothing. The one practical difference is that the cast would throw if a non-String ever ended up in listVar, and with it gone that case would simply compare unequal. The attribute loop casts each enumeration element to SimpleAttribute before passing it to addItem. addItem on a raw JComboBox takes Object, so that cast is redundant too. I am dropping the casts rather than introducing generics. Typing the combos and Vectors would ripple through Data and the reference vectors, which is a much larger change.

The same pattern appears in PanelWhere (the choixValue and listEndConnecteur comparisons and the attribute loop) and in PanelSelect (setSelectedItem and the name comparison). I am cleaning those up in the same pass. Casts that actually feed a typed variable stay, for example the String assigned to currentClassName. A quick check should confirm that selecting " " versus a real variable still toggles attribute lists as before.